The edit-background screen's click listener is out of step with its fragment. It still treats the fragment's view binding as the older EditorScreenBinding and reads fields that don't exist on the fragment's real binding. It also checks a host-activity flag that no longer fits. Both need fixing so that the back, share and banner-dismiss actions compile and act on the right views and photo state.

EditBackgroundClickListener still imports app.binding.EditorScreenBinding. In its banner-dismiss case it reads binding.container and casts it to ConstraintLayout, then hides it with visibility 8 (GONE). The fragment, though, declares its binding as FragmentEditBackgroundBinding, and the null-check message already names the view "magicCutBanner". So the right target is binding.magicCutBanner, with no cast. The binding field is now exposed with @JvmField, so reading fragment.binding directly from Java keeps working. I also need to make the same type swap in the sibling coroutine actions. HideBlockViewAction should read blockView instead of divider, and SetTitleAndShowBlock needs the new type. That way every user of the fragment's binding agrees.

The other case decides whether to attach the stored EDITING_PHOTO_URI from AppPrefs. It skips the uri only when the host is a BaseToolActivity whose flag is true. The flag it reads, noEditingPhoto, is being replaced by isSampleImage. The intent stays the same: when the user is working on the bundled sample picture, there is no real photo to link, so the link goes out without a uri. A non-BaseToolActivity host still falls back to reading the pref, because the null branch passes null to Booleans.isTrue. A test should check that a sample-image host produces a link without a uri. It should also check that a normal host gets the pref's uri, and that the banner ends up GONE after the dismiss click.